The Catalog class has two misspelled private names. The constant for the estimated number of apps on screen reads "GESTIMATED", and the field for the personal bar and mission wall layout reads "Misson". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

Catalog declares a private static final int GESTIMATED_APPS_IN_SCREEN set to 4, and getNumAppsInScreen returns it. The method's comment says it is a fixed estimate, so the stray "G" looks like a slip for "ESTIMATED". The field mPersonalBarAndMissonWallLayout drops an "i" from "Mission", though the view id it is read from, R.id.personal_bar_and_mission_wall, is spelled correctly. I rename the constant to ESTIMATED_APPS_IN_SCREEN and the field to mPersonalBarAndMissionWallLayout, and update the field's assignment next to the other findViewById calls and the constant's use in getNumAppsInScreen.

Both names are private, so code outside Catalog cannot reference them directly. I still need to search the rest of this class for any other reads of the field, for example visibility toggles, because a missed one will fail to compile. The value 4 and the resource id stay exactly as they are, so behaviour does not change. A successful build is the main check. A test that asserts getNumAppsInScreen returns 4 should pass unchanged.